The base view model no longer builds against the reworked auth and API layers. It still reaches the auth host through the old fragment host, builds the client from an application context, applies languages through the language manager, overrides a success callback that API subscribers no longer declare, and types its Gson parameter with an unclear name. Every screen depends on this class, so nothing compiles. It should match the current contracts while keeping its behaviour: client lookup, language switching with a message and navigation, and list loading.

Right now the `client` getter reads the account from `fragmentHost.authHost` and passes `appContext` to `Client.getClientFromAccount`. `changeLanguage` calls `languageManager.applyLanguage` with `gson`, then shows the language code as an error and navigates to `Destination(1)` through the same host. Both subscribers override `onSuccess`. `ListSubscriber` gets `fragmentHost` and a Gson parameter typed `com.google.gson.d_2`, a name whose meaning is unclear.

The supporting classes have probably moved on, so this file needs to follow. I'll get the auth host from `iView.getAuthHost()` everywhere, hand `accountManager` to the client factory, and update the view model's own `languageContext` with `getContext()` instead of going through a separate manager. I'll rename both overrides to `onResult` and type the parameter as plain `Gson`. I'm keeping each change local to its call site rather than adding an adapter that re-exposes `fragmentHost`. A shim like that would hide the old dependency and get stale. The `ListSubscriber` constructor still declares its host as `FragmentHost?` and I'll now pass `iView` into it, so I need to check that `iView` fits that type.

Behaviour should stay the same. `ListSubscriber.onResult` still treats a null or empty list as a failure and forwards only non-empty lists to `callback.onItemsLoaded`. Tests should cover three things. A non-empty list reaches the callback, and an empty or null one takes the failure path. `changeLanguage` updates the context, shows the language code and navigates to `Destination(1)`. `client` resolves from the auth host's account.